The switch port readings show wrong throughput. The rx and tx figures we show today are the raw cumulative octet counters turned into megabits. They are not a rate. So a port that has carried a lot of traffic since boot looks saturated even when it is idle, and the number only ever climbs. Port throughput should show the actual megabits per second seen between one poll and the next. The first poll has no rate to give, so it should show as unavailable, and so should a counter that resets or wraps. It must never show a bogus figure.

Right now the per-port mapping in ManagedSwitchAdapter takes ifInOctets and ifOutOctets for each index. It multiplies each value by 8 and divides by 1,000,000, then reports that as rxMbps and txMbps. The comment next to it even says 125,000,000 octets gives 1000.0. But those SNMP counters are cumulative since the agent started, so the result is total megabits transferred, not megabits per second. To get a rate I need the previous counter value and when it was read. The adapter is stateless per poll, so it has to keep that history itself.

I'll add a map on the adapter keyed by asset id, port label and direction. It holds the last octet count and the poll time, using the startTs already taken for the poll. The rate is the octet delta times 8, over the elapsed milliseconds, divided by 1,000: 125,000,000 octets over 10,000 ms comes out at 100.0. I'll return Unavailable in four cases: there is no previous sample, the counter went backwards (a wrap or an agent restart), the time did not advance, or the counter is missing this poll. I could try to correct for a 32-bit wrap. But I can't tell a wrap from a restart, so showing one unavailable sample is more honest. When the counter is missing I drop the stored entry so a stale baseline isn't used later. Sweeps may overlap, so the map access is synchronized. Keying by label rather than ifIndex means a renamed port just starts fresh, which is acceptable. The map is never pruned, though, so entries for removed assets stay, and that probably deserves a look later.

The sweep test should pin this down. It checks that the first reading of a port is Unavailable. Then it bumps the rx counter by 1,250,000 and sweeps again. The rx rate should match the delta over the real elapsed observedAtMs difference, and an unchanged tx counter should give Available(0.0).